The multi-feed home screen no longer builds against the current code. Its section-listener callbacks, the base onboarding controller's members, the page controller's navigation calls and the ad lookup have all moved on, and the fragment still uses the old names and signatures. It also relies on state that nothing declares any more: the ad view builder, the toolbar title sizes, the sections flag and the bottom-navigation accessor. I want the screen to compile and behave as before: retry, search, the publications picker, the top and bottom banners, pull-to-refresh and the title shrinking as the app bar collapses.

Today the fragment implements a section listener imported from app.sections and overrides callbacks such as bindItemDate, onItemIconClick, onArticleAction, onArticleOptions and onCollectionsMenuClick. The listener it has to satisfy now comes from sq and extends ArticleListener. It declares onSectionHeaderClick and onSectionIconClick, and gives onNavigateUp a default. So every override has to take the current name and signature. Some signatures tighten: openInReader takes a non-null buttonLabel and onArticleMenu a non-null View. The bodies stay no-ops, apart from the collections menu. Its picker-opening body goes into the callback now called onBack, although that name is unclear for what it does.

The fragment also reads members it does not declare: advertisementViewBuilder, initialTextSize, mHighLightedText, showSections and navController. The title-shrinking offset listener reads mHighLightedText and initialTextSize straight off the fragment. I'll declare them here as plain public vars, with a lateinit AdvertisementViewBuilder, and make navController a getter over the app container's NavBarProvider. The base class probably renamed its own fields, so compositeDisposable2 becomes disposables and viewModelFactory becomes viewModelProvider. That needs a check against the base. In onAttach the injected sources change too: the builder and the configuration come off coreComponent properties whose names, pdf and library, are unclear, and feedLoader now comes from the container's settingsHolder.

Navigation on the activity helper now takes a RouterFragment. So openSearch, goBack and goHome get routerFragment, both from the search icon and from the search LiveData observer. The retry button keeps its logic: it tries goBack first and goes home only when that returns false. The ad lookup on settingsHolder is now find, and the placement enum is AdLocation. I'll import AdLocation under the alias AdPlacement, so the HOME/TOPFIXED and HOME/BOTTOM calls read the same as before. Renaming every use site would work too, but the alias keeps the change small and the call sites readable.

The fragment already overrides bindViewModel to observe multipleRssCollectionsState, isSearchVisibleLiveData and the rest. onViewCreated calls setupViewModel, which I'll replace with a direct call to bindViewModel. The base probably runs a hook after its own binding. Since this screen binds through its own override, I'll override onViewBound as a no-op so that hook never fires here.

One edge case is onAttach when AppInitializer has no component. Nothing gets assigned then, so any later access to the lateinit advertisementViewBuilder would throw. The existing comment already says as much, and I'm not changing that path. The connectivity subscription still goes into the disposable set and is disposed in onDestroy under the new name. The view model needs to expose multipleRssCollectionsState, isSearchVisibleLiveData and the other LiveData the fragment observes. SectionHeaderViewHolder.bindHeader has to be public for callers outside its hierarchy.

A test should check that the fragment compiles against the new listener. It should check that the retry button calls goHome with the router only when goBack returns false, and that both the search icon and any value from isSearchVisibleLiveData open search on the router. It should check that onBack opens the publications picker, and that the title text size moves from the large size toward initialTextSize as the app bar offset grows.